The injected provider that supplies our backend URIs is named after ZAPI, but it is now used more broadly: cookie handling, session cleanup, cookie migration, deep-link config and API client creation. The ZAPI-specific name misleads readers about what it is for. It should carry a general, provider-neutral name, and every consumer should keep working with the same URIs as before.

Right now ApiServiceFactory holds a Provider<ZapiUrlProvider>. It takes one in its constructor and in create(). provideValue passes the resolved provider to the module's createEndpoints, and the result goes through Preconditions.checkNotNullFromProvides. The module method that builds the client reads getZapiUri() and passes its string form to the ZapiClient constructor. Once the type is renamed, this factory no longer matches the module signature, so its field, constructor, create() and provideValue all need the new type and import. Nothing else in the factory should change, and the null check stays where it is.

I could instead keep the old name as a deprecated subtype that extends the new one. That would leave two bindable types in the graph and would probably cause binding ambiguity, so a clean rename across every consumer is simpler. That means the same edit in the cookie, session-cleaner, migrator and data-source factories and in the module methods. I still need to check the binding site and any tests that mock the old type. A test should confirm that the graph still resolves and that the built client receives the same getZapiUri() string as before.